The join-team dialog misbehaves once Android recreates it, for example after a rotation. It forgets which team it was opened for. It also has no callback, so joining from the recreated dialog cannot report back to the screen that shows it. A message made only of spaces is also accepted and sent. The dialog should survive recreation intact and refuse blank messages as it refuses empty ones.

Today `teamName` is a plain field. When the system rebuilds the fragment through its no-argument path, that field comes back unset, and so does `callback`, which is probably only assigned by whoever creates the dialog. The project already marks fields with `@Icicle` to carry them across state saving, so I mark `teamName` the same way. I leave arguments bundles alone to stay consistent with that approach. For the callback, I fall back in `onActivityCreated` to casting the host activity to `JoinTeamCallback`, but only when the callback is still null, so an explicitly set one still wins. That cast assumes every host activity implements the interface. That still needs a look, or a wrong host fails with a ClassCastException.

In `onClick`, the empty check becomes a check on the trimmed text. It still runs before the connectivity check and before loader 239 starts. A test should show that a whitespace-only message starts no request. It should also recreate the dialog and check that `teamName` and the callback survive.